A recycler item that has no content data cannot be parcelled. Writing it crashes with a NullPointerException, and reading it back would fail the same way. Items without content should survive parcelling, for example across saved state, and come back with empty content and their item type intact.

Today writeToParcel writes signItemType, then calls itemContentData.getClass().getName() to record the class name, then writes the parcelable. When itemContentData is null, that getClass() call throws. On the read side, the constructor reads the name and passes it to Class.forName to get a class loader for readParcelable. A null name there would probably throw a NullPointerException, which the existing catch for ClassNotFoundException does not handle. So both directions need a null path.

I'll write a null class name when the content is null. When reading, I'll pass a null loader to readParcelable if the name is null, and call Class.forName only otherwise. writeParcelable already accepts null and readParcelable gives null back, so the parcel layout stays the same: int, string, parcelable. I prefer this to adding a separate presence flag because it keeps the format simple. A test should round-trip an item with null content and check that the content is null and signItemType is preserved. It should also round-trip an item with non-null content to confirm it still works.